Display names that contain characters outside the Basic Multilingual Plane, such as emoji, come out wrong when they are passed to native code as int arrays. Each supplementary character yields its full code point followed by a stray low-surrogate value, so the array is too long and holds garbage. Native code should receive exactly one int per real character.

Right now zingDName is sized by displayname.length(), which counts UTF-16 units. The loop calls codePointAt(j) at every char index. For a surrogate pair, index j returns the combined code point and index j+1 returns the lone low surrogate. Both end up in the array. The same pattern appears in the friend-info listener and in the login path that builds from m_displayName. The login path is the single point where login data reaches native code.

I size the array with codePointCount(0, length()) and read element j at offsetByCodePoints(0, j). That way every entry is a whole code point and the length matches the character count. Stepping with Character.charCount would avoid the repeated offset scan, but names are short, and the offset form keeps each loop easy to read. An empty name still gives an empty array. The same loops in the Zalo AppInfo code get the identical fix so both providers behave the same. A test should feed a name mixing ASCII and an emoji and check both the array length and that no surrogate values appear in it.